The register screen's activity subclass, and its sibling subclasses elsewhere in the app, still import the old android.support classes and a set of view-binding and intent-builder types from a package called "unnamed" that the build cannot resolve. Now that the project is on AndroidX with the standard AndroidAnnotations runtime, these classes no longer compile. They should build against AndroidX and the real annotation runtime while behaving as before. The platform extra must still be read at launch, the white status bar must still be set up once the layout is in place, and the intent builder must still start the screen.

RegisterActivity_ extends RegisterActivity and plays two roles. It is a view holder and a view-change listener. In onCreate it swaps its own notifier in as the current one, calls logRegisterCall, registers itself as a listener, runs super.onCreate, restores the previous notifier, and then calls setContentView with activity_register. Its setContentView override tells the notifier the views changed, and onViewChanged calls setupWhiteStatusBar with the view found by R.id.fragment. The nested IntentBuilder's startForResult always uses request code -1. It goes through the fragment if one is set, through ActivityCompat with options if the context is an Activity, and otherwise through a plain startActivity. Everything it touches for this comes from the "unnamed" package (ViewInjector, ViewFinder, ViewChangedListener, ActivityStartResult, ActivityIntentBuilder) plus android.support.v4. None of that resolves anymore.

The fix is to point each type at its real counterpart rather than write local shims under "unnamed". ViewInjector becomes OnViewChangedNotifier, ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ActivityStartResult becomes PostActivityStarter from the builder package. ActivityCompat and Fragment move to androidx.core and androidx.fragment. Recreating the old package would keep two parallel APIs alive, and the base classes here are already meant to be the library's. Two names differ beyond the import. The static registration call is registerOnViewChangedListener rather than registerListener. The options bundle passed to ActivityCompat.startActivityForResult must be the builder's lastOptions field, which as I understand it is how the library's ActivityIntentBuilder stores options. The constructor call new PostActivityStarter(context) should match the library's signature, but I still need to confirm that against the version in the build.

I want behaviour to stay exactly as it is. The notifier swap still brackets logRegisterCall, the listener registration and super.onCreate. logRegisterCall still runs before super.onCreate, because step one is built there and needs the platform. The request code stays -1 whatever the caller passes, so no result comes back. The non-Activity branch still ignores options. The casts to HasViews and OnViewChangedListener keep the same meaning the old casts had. There is one subtle point: the listener must be registered while this instance's notifier is the current one. Otherwise the setContentView issued after onCreate would notify nobody, and the status bar would silently stay unstyled.

The same rename runs through the other underscore subclasses, such as RegisterRecommendBrandAccountActivity_, DraftsActivity_ and DraftImagePreviewActivity_. They also need the androidx RecyclerView import where one is used, and lastOptions in their own startForResult. I still need to look for any remaining file that imports from "unnamed" or android.support, including the Gradle dependencies and any fragment subclasses. Leaving one behind would break the build just as badly.

For tests, compiling is the first gate. Beyond that I'd want a Robolectric-style launch of RegisterActivity_ with a platform extra. It should check that the platform reaches the activity, that onViewChanged fires once after the layout is set, and that setupWhiteStatusBar receives the R.id.fragment view. A builder test should check that startForResult issues request code -1 whatever code is passed, forwards the options set on the builder through the Activity path, and returns a PostActivityStarter.